The subscription prices dialog does not respond to most of its controls. Picking the one-month or six-month chip does not record which contract the payment screen should open, and the highlight and price do not follow. Tapping the agreement text shows nothing, and the "watch ads" option does nothing. The continue button is only recoloured; it should become usable, in the pro colour, only after the agreement is accepted. The user should be able to choose a period, read the terms, and go on to pay or watch a video, with the dialog reacting to each step.

Right now `SubscriptionPricesPresenter` keeps almost everything private. `applyBackground` only calls `viewState.setBackground` with either `R.color.background_pro` or `R.color.background_menu` and then dismisses the alert dialog, so nothing ties the continue button's enabled state to the agreement. A field named `backgroundColor` is set from the pro-status observer, to `0x0B` for pro and `0x3E6278` otherwise, but nothing uses it as a colour. There is no handler for period chips, for the agreement text, or for the ads option. The view state now exposes `setButtonEnabledAndColors(color, isEnabled)`, `showAgreementDialog(text)` and `closeDialog()`, and `openPayment` takes a contract id, so the presenter has to fill those in.

I am switching `applyBackground` to `setButtonEnabledAndColors`, passing the same colour choice and using the flag as the enabled state, so the button is enabled and pro-coloured together. I am renaming the field to `contractId`, because it is what `openPayment` needs. A new period handler sets it from the chip and `isPro`: chip 0 gives 10 or 4088478, any other chip gives 11 or 4088440. It then calls `selectPeriod` with the view id and `updatePrices` with the chip, so the highlight and the price stay in step. The comment ties the non-pro ids to "outside Robokassa" while the code branches on `isPro`. That mismatch, and whether the observer should still overwrite `contractId` with `0x0B`/`0x3E6278`, need a look before I rely on it. I am making `context`, `isPro`, `redirectFrom`, `isDiscountAvailable` and `contractId` public so the dialog, and tests, can read what it passes on.

The agreement handler reads `terms.txt` from assets and shows it with `showAgreementDialog`. Only `FileNotFoundException` falls back to empty text; other I/O errors still throw, and reading happens on the calling thread. That is acceptable for a small asset, but worth noting. The ads handler calls `trialFlag.showRewardedVideo()` and then `closeDialog()`. How the requesting screen picks up the result lives outside this file.

Tests should pin down the contract id for each chip and each `isPro` value. They should check that `selectPeriod` gets the view id and `updatePrices` the chip, and that `applyBackground(true)` sends `background_pro` with the button enabled while `false` sends `background_menu` with it disabled. They should also cover an empty agreement text when the asset is missing, and that `closeDialog` follows the video call. The dialog's view binding and listeners change alongside this to call these handlers.